The intercom test class is not dependable. Its tests share app-wide state, such as the PalMqttSignaling singleton, yet they run in whatever order JUnit chooses, so a run can differ from the one before. The call-length-limit test also asks for more than it needs to. It follows the call all the way to the automatic hang-up and the screen closing, and it only passes if it catches "01:15" and the countdown in the same one-second step. I want the tests to run in a fixed, known order, and I want the limit test to check only the limit itself.

The class has no ordering annotation, so JUnit's default method order decides the sequence. Several tests touch process-wide objects like PalMqttSignaling.getInstance() and the notification manager, so whatever one test leaves behind can change what the next one sees. I'll pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING). That means method names now decide the order. I'll rename presenceOnlineInTheForegroundOfflineInTheBackground to appPresenceOnlineInTheForegroundOfflineInTheBackground, and ringingCallDeclinedAnsweredElsewhereOrMissed to declinedAnsweredElsewhereOrMissedCall, so they sort where I want them. I still need to check the rest of the method names to confirm the resulting order is the intended one. Picking an order through names is fragile, but it is the tool JUnit 4 gives me without isolating every shared singleton.

The limit test currently loops up to 100 times while panelGot("end_call") still equals ends. On each step it idles the main looper for one second and runs the service intents. It sets a limit flag whenever the timer reads "01:15" and the countdown view is visible at that same moment. After the loop it asserts the flag, waits for end_call at the panel, and waits for the activity to be finishing. So a pass depends on two conditions being sampled in the same step, and on the whole hang-up chain after the countdown finishing under Robolectric's paused looper. The hang-up part is not the limit behaviour I want to check.

In the new version I'll fetch the countdown view once and loop, up to 80 seconds, until it becomes visible. Then I'll assert three things directly. The timer text is "01:15". The countdown is visible. panelGot("end_call") still equals ends, which shows the call was not ended before the limit. That pins the exact point where the countdown begins.

One edge case: if the countdown never appears, the loop runs out and the assertEquals calls after it fail with a clear message, instead of the failure being hidden behind a boolean. I also need the 80-second cap to stay comfortably above 75 seconds, counting from when the timer first shows. The ordering and renames need no other code changes beyond importing FixMethodOrder and MethodSorters.